Two things go wrong on the episode screen when moving between tracks. A track with no saved position still shows the previous track's seek bar position and elapsed time. A saved position can also be restored incorrectly when the new track is longer than the last one. Separately, the delete menu item probably never appears for a remote episode whose cached copy has expired. The wanted outcome is a seek bar that matches the current track and a delete option that shows when it applies.

Right now `updateTimeFromCache` applies the stored position only when it is greater than 0. Otherwise it leaves the seek bar and time text untouched, so a new track with nothing saved inherits the old one's progress. I want the non-positive case to reset the seek bar to 0 and the time text to "0:00". The call also runs before the block that calls `seekBar.setMax(item.getDuration() * 1000)`. The bar's progress is probably clamped to its current max, which is still the previous track's, so a longer track's saved position can get cut short. Moving the call after the max is set fixes that. When the duration is 0 or less, the max stays at the previous value, and I leave that alone. The same reorder and reset are needed in the sibling episode activities.

The delete item's visibility is `hasDownload && audioCacheService.isExpired(getCurrentUrl())`. In a sibling activity the equivalent download flag requires `isExpired` to be false, so the conjunction can never be true. `hasDownload` here probably has the same problem, though I still need to check how it is computed. I'll base visibility directly on `currentItem != null && currentItem.isRemote()` plus `isExpired(currentUrl)`, using the URL already at hand.

Tests should cover three cases. Switching from a track with a saved position to one with none should give progress 0 and "0:00". A saved position above the previous track's max should be restored in full. The delete item should be visible only for a remote item whose URL is expired, and hidden for local or null items.